The promoter profile top app bar no longer matches the current design-system component API. Its back and share buttons, the placeholder modifier and the scroll-linked button colours all use old parameter names and call forms. The artist profile bar is being moved to the same API at the same time. The promoter bar should build against the updated components and behave as before: transparent bar, solid buttons, and a shimmering share button while loading.

Right now `PromoterProfileTopAppBar` gets its solid button colours from the extension `lazyListState.rememberTopAppBarButtonColors()`. It passes `iconDrawable` and `iconContentDescription` to `ButtonIcon`. It calls `dicePlaceholder` with `isPlaceholder =`, and it nudges the share icon with `offset = DpOffset(x = (-1).dp, y = 0.dp)`. The shared components have been renamed. `ButtonIcon` now takes `size`, `colors`, `icon` and `contentDescription`, and `dicePlaceholder` takes `visible`. The artist profile bar is switching to those names too. It also drops its `iconOffset` on the share button, which suggests the offset is no longer exposed or needed, so I remove ours as well.

The colour helper becomes a plain composable that takes the list state, `rememberTopAppBarButtonColors(lazyListState)`. I still read it through `by`, so the bar keeps recomposing as the scroll position changes. I should confirm that this function signature exists now and that the extension is gone. The share button loses its 1dp leftward shift, so that is worth checking visually. A screenshot test of both loading and scrolled states should show that the placeholder still covers the share button as a circle and that the button colours still follow scrolling.